The activities do their API-level checks against bare numbers such as 16 and 21, and they wrap every findViewById result in an explicit cast to the view type. The numbers hide which Android release each branch targets. The casts are redundant now that findViewById is generic, and they add lint noise. In this balance screen and the other activities, the version checks should read as named Android releases and the casts should go. Behaviour must not change at all: the same branches run on the same devices and the same views are bound.

In onCreate the screen now forces right-to-left layout when SDK_INT > 16, which is API 17 and up, the level that added layout direction. It also has an SDK_INT <= 21 branch that only fetches the Window into a local it never uses. The toolbar, tv_balance, etv_charge and btn_pay are each bound with a cast: (Toolbar), (TextView), (EditText) and (CircularProgressButton). The literals are correct but opaque, and the casts are redundant. The generic signature of findViewById infers the type from the assignment target.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with VERSION_CODES.LOLLIPOP, keeping the operators exactly as they are. JELLY_BEAN is 16 and LOLLIPOP is 21, so > and <= still select the same devices. Switching > to >= JELLY_BEAN_MR1 would read better, but it risks an off-by-one slip, so I keep each comparison as it stands. The leftover getWindow() branch stays as it is. Removing it is a separate cleanup. Dropping the casts only works if findViewById is generic at the project's compile SDK, which I believe it already is. Each target field already has the right declared type, so inference stays within the same view class.

The same edits go into PaymentActivity, ProfileActivity (including the dialog's findViewById calls), SurveyActivity and probably other activities. In PaymentActivity and SurveyActivity the status-bar check also becomes >= LOLLIPOP. Nothing here changes behaviour, so the real check is that the project still compiles without unchecked-cast warnings. A smoke test should confirm that the balance screen still flips to RTL on API 17+ and that the pay button still shows its indeterminate progress.